The hourly precipitation amounts always show in millimetres, even when someone picks inches as their precipitation unit in settings. The widget's hourly entries need to show the amount in the unit the user chose. That means converting from the forecast's millimetres and using enough decimal places to be readable in inches. Otherwise users who set inches see figures that are off by a factor of about 25.

Right now HourForecast copies hourly.getPrecipitation() straight into amount, and the forecast gives that in millimetres. amountLabel then formats it with one decimal. The constructor never learns which precipitation unit the user picked, so nothing can convert it. I'll add a precipitation-unit string to the constructor. When it equals "in", I divide by 25.4 and remember that choice in a private flag so amountLabel can format to two decimals. Typical hourly totals in inches are tiny, so one decimal would collapse most of them to "0.0". Any other value, including null, leaves the millimetre amount and the one-decimal format unchanged.

Every caller that builds an HourForecast has to pass the chosen unit now, and the widget data builder probably needs to read the PrecipitationUnit setting to do that. The unit label shown next to the amounts, amountUnit, also has to follow the setting. A test should save "in" as the precipitation unit, then build widget data and check two things: each hourly amount equals precipitation / 25.4 as a float, and amountUnit reads "in".